The app-link navigator no longer compiles against the current navigation API. The league-page destination now uses tournament-based parameter names, and a main tab is now turned into a navigation page through the tab itself instead of through a separate factory. App-link opening of league pages and main tabs needs to build and behave as before.

Right now AppLinkNavigator builds NavigationPage.PritaVex for SportType.LEAGUE_PAGE with country and league set to empty strings and stageId set to model.entityId. The page's parameters have been renamed to tournamentTemplateId, tournamentId and tournamentStageId, so this call site has to follow. I map the values one to one: two empty strings, the entity id as the stage, and the tab from DetailTabs.from unchanged. For SportType.MAIN_TAB the code calls MainTabDestinations.create with the tab from mainTabsProvider.tabAt. I switch that to the toNavigationPage extension from app.maintabs and fix the import. NavigationIntentRouter makes the same switch for its shortcut path.

The arguments stay as they are. An unparsable entityId still falls back to tab 0. A sportId of -1 still resolves to the DEFAULT_SPORT setting. The news tab id and news tab type id still pass through. A test should check that a league-page link carries entityId as tournamentStageId, and that a main-tab link with sportId -1 uses the default sport.